When the gender game download screen is opened from review with a level group, it loads levels in the background. If the screen is torn down before that load finishes, the result still arrives and touches a dead fragment. The load should be cancelled when the screen's binding is destroyed.

In the fromReview branch, when levelGroup is non-null, the code builds an ObservableFromCallable around GenderLevelLoader. It runs on Schedulers.io(), observes on the main thread, and subscribes an inline LambdaObserver whose consumer is GameDownloadListConsumer. Nothing holds on to that observer. If the user leaves the screen while the load is running, the consumer can still fire on the main thread against a fragment whose views are gone. The fragment already keeps a disposables container, and the added comment says onDestroyBinding disposes it, though I still need to confirm that. So the fix is to keep the observer in a local and register it with AchievementBadgeKt.addDisposable(observer, this.disposables) after subscribing.

I'm reusing the existing helper and container rather than adding a separate field or override, because that ties this subscription to the same teardown path the fragment already uses. The other branches (not fromReview, and not fromGameFragment) are left alone. A test should destroy the binding before the loader completes and check that GameDownloadListConsumer is never called.